When I open the camera to take a business photo or logo and then back out without taking a picture, the app still tries to upload an image from the stored camera path. Cancelling the camera should upload nothing.

In onActivityResult, both the business image branch and the logo branch assume that a null intent means the camera was used. They upload whatever is in mCurrentSelectPicPath whenever that path is non-empty. The path is probably set before the camera launches, so it is non-empty even when the user cancels. The result is an upload of an empty or missing file, or a photo left over from an earlier capture. The one thing these branches never check is resultCode.

The smallest fix is to require resultCode == RESULT_OK next to the path check in both camera branches. I could instead return early on any non-OK result for the whole method. That would also affect the media-picker branches and any other request codes in it, which I would rather leave alone. The media branch keys only on data != null, and a cancel there probably brings back null data, which falls into this same camera branch and is now caught by the new check.

A test should cancel the camera for both the image and the logo flows and check that uploadBusinessImg is never called. A successful capture should still upload with the "merchant" or "merchantlogo" tag and the right action constant.